The Robolectric job tests that make stickers each carry their own copy of the same scaffolding. That includes a fake MediaStore gallery provider, the helpers for waiting on the next started activity, idling the main looper, polling a condition and laying out a RecyclerView row, and the long walk from the launcher through pack naming, the gallery, the crop and into the eraser. EditStickerJobsTest, CreateJobsTest and the publish-wall tests all repeat it. I want that path written once and shared, so that a change to any screen on it is fixed in one place rather than three.

EditStickerJobsTest builds its own world today. It defines a nested Gallery ContentProvider backed by a static list of files. The provider answers queries for bucket "1" with one row per image and opens files by the last path segment of the uri. The test also has private started, idle, waitUntil and row helpers. Its eraser() function drives the whole route. It launches the app, finds MainActivity's create button, goes through CreateStickerActivity and CreateStickerNameActivity with a static type and the name "Edits", and lands on CreateStickerPackActivity. From there it waits for a sticker slot with image_type 1, clicks it, picks the first album and the first photo through FilePickerActivity and MediaDetailsActivity, and feeds results back by hand. It then passes through UCropActivity and finally waits for EraserActivity to have an eraserView and a visible done action. CreateJobsTest and the publish-wall test hold near-identical copies of the provider and much of this route. That is why they drift.

I am pulling all of this into a single object, PackRun, in the create_sticker_pack test package. It will hold the Gallery provider, the started/idle/waitUntil/row helpers, a newPack(name) that goes from the launcher to a fresh CreateStickerPackActivity, and an eraser(pack, index) that runs the gallery-to-eraser leg. I considered a shared abstract base test class instead. An object with importable functions fits better, because the three tests live in different packages, have their own setUp/tearDown and server handling, and only need pieces of the flow. Kotlin imports of object members (PackRun.idle and so on) keep the call sites unchanged in the parts of each test I am not touching.

In EditStickerJobsTest, eraser() collapses to assigning pack = newPack("Edits") and returning PackRun.eraser(pack, 0). The pack field stays, because later steps in this test still use it. setUp keeps writing its own 300×300 red disc photo, but into PackRun.Gallery.images, and it registers PackRun.Gallery under the "media" authority. I keep that local photo rather than switching to the shared photos() helper. That helper draws a smaller disc on a 300×200 photo, and this test's later assertions may depend on the existing image. Once the nested class, the helpers and the step-by-step route are gone, many imports go too: the ContentProvider and cursor classes, Intent, Uri, ParcelFileDescriptor, CreateStickerActivity, CreateStickerNameActivity, FilePickerActivity, MediaDetailsActivity, MainActivity and UCropActivity. I still need to check which remaining imports, such as RecyclerView, EditText, Activity and shadowOf, are used by the rest of the file before dropping anything further.

One subtle point is that Gallery.images is a static list in a companion object. Each test's setUp must clear it before adding images, or photos from an earlier test leak into the gallery query. setUp already clears it, and shared photos() clears as well. The provider also only answers when the first selection argument is "1", so the album lookup has to keep passing that bucket id. The eraser helper takes an index. I need to confirm that 0 means the same thing the old code did, which was the first row in the picker and album lists, and not the slot position in the pack. The old code found the add slot via indexOfFirst on image_type 1.

The other two test files must switch to the shared object in the same change, drop their own Gallery and helpers, and register PackRun.Gallery. Otherwise two providers would compete for "media". The publish-wall test loses its hand-rolled route through the pack screens as well.

No new behaviour is under test, so the check is that EditStickerJobsTest, CreateJobsTest and the publish-wall tests all still pass. The key point to pin down is that the eraser is reached with its view ready and its done action visible, exactly as the old waitUntil required, so the editor steps that follow start from the same state.